When a victim's husk voice replay is rescheduled while an earlier replay for the same victim is still running, the old replay can end up stopping the new one. Once the old replay notices it has been cancelled, it calls stop for the victim, and that removes whatever entry is current for that victim, including the fresh replay. The newly scheduled mimicry then goes silent. A replay that is winding down should clean up only its own state and leave a newer replay running.

In HuskAudioReplayService, both beginPlayback and sendFrame check whether the ReplayState is cancelled or its channel is closed. If so, they call stop(state.victimId). That call works by victim ID, so it does not care which replay is registered for the victim at that moment. If schedule() has already put in a new state for the same victim, probably cancelling the old one along the way, the old state's next frame or start check sees its own cancellation. It then calls stop and removes the new entry from active, and possibly cancels it too. The fix is to make these self-cleanup paths use active.remove(state.victimId, state). A conditional remove drops the entry only if it still maps to this exact state. The explicit stop() API keeps its meaning of "stop whatever is playing for this victim." Changing stop itself would be wrong, because callers from outside really do mean the victim and not a particular state. The playing flag reset in sendFrame stays.

In VoiceRulesTest I want to reproduce the race without depending on timing. I wrap the voice API in a proxy whose entity audio channel calls replays.schedule for the victim from inside the first send. That means the reschedule happens while a frame of the old replay is in flight. An AtomicBoolean keeps this to one reschedule. After a short park, exactly one replay should still be pausable for the victim, and then the test stops it to clean up.